The billing part of the app cannot do most of what its screens offer. There is no way to list the billed work sessions for a person, service, kind or status over a time range ("today", "week", "month", "all" or a from..to span). There is no way to list the billed tasks with their rates, to put a task under billing at an hourly rate, or to change a billed task's rate or currency. Some billing bodies also need a call's raw text answer. Without these, users cannot review, price or adjust billed work from the app.

Right now the HTTP client has a generic request that sends through requestText and decodes the answer with a serializer. It also has send, which throws the answer away, and loadPayments for the billing payments list. The billing screens need more than that. They need to read sessions and billed tasks, and to write task rates. Some of the billing bodies post a call and want the plain answer text back, not a decoded object.

For reading I'll add loadSessions and loadBillingTasks as ordinary suspend functions on top of the generic request. loadSessions builds its query in a LinkedHashMap. range is always set. personId, serviceId, kind and status go in only when they are non-null, so a null means "all" and does not send an empty parameter that the server might read as a filter. loadBillingTasks decodes a list of BillingTask with ListSerializer, the same way loadPayments does. For the text case I'll add an overload request(method, path, body) that returns requestText's string. Its parameters differ from the generic one because it takes no serializer. A two-argument call therefore resolves to the text version, which I need to keep in mind where existing callers pass a serializer.

The writes are the odd part. TaskUpdateJob.run calls saveBillingOverride(task.id, rate, null, completion) with a raw Continuation and returns whatever comes back. BillingActions.launchUpdate drives that through suspendCoroutineUninterceptedOrReturn. So these entry points can't be plain suspend funs that callers await. They must accept the caller's continuation and return either the result or COROUTINE_SUSPENDED. The simplest way is to wrap a suspend lambda around send and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation, cast to Continuation<Unit>. I'll do that for saveTaskRate, which POSTs to /api/billing/tasks, and for saveBillingOverride, which PUTs to /api/billing/tasks/{id}. A companion-level static request does the same for callers that hand over the client, the arguments, a nullable query and their completion. It turns a null query into emptyMap(). Its trailing mask Int is unused, and I'm not sure what those callers mean by it, so I'll accept it and ignore it.

Edge cases are mostly about the bodies. For saveTaskRate a null currency leaves the field out, so the server applies its default. For saveBillingOverride either field may be null and stays as it is, so both null gives an empty JSON object. I'll let the server decide what that means rather than guess. Failures have to travel through the continuation. Because the lambda runs through startCoroutineUninterceptedOrReturn, an exception thrown before the first suspension is thrown straight out of the call instead. launchUpdate wraps the whole thing in try/catch and shows "Couldn't save the rate", so both paths end up there. The unchecked continuation casts are fine as long as callers only ever read the result as Any?.

Other code has to line up too. TaskUpdateJob, the SuspendAction bodies and whatever posts payments through PaymentRequest should call these signatures. The other callers that use the static request probably need a check that their argument order matches client, method, path, serializer, body, query, completion, mask.

Tests should pin down several things. The sessions query should contain range plus only the non-null filters. The task-rate body should carry taskId and hourlyRate, and currency only when it is given. The override should PUT to the id's path with only the fields that were set. When used through the continuation, a successful save should resume the caller with Unit. An HTTP error should reach launchUpdate's error state and still clear busy. The static request should treat a null query the same as an empty one.